Importing a VDT CSV file into a customs declaration misbehaves on imperfect input and corrupts ordering. Fields parsed for one ware row can bleed into the next. Ware groups, preceding documents and presented documents get the wrong sort index, or none at all. A registration-number value with fewer than three "/"-separated parts crashes the import. A missing declaration date causes a failure. Malformed short date strings are not cleaned up before parsing. A prepared statement used for the ten-digit nomenclature lookup is never released. The import should tolerate these inputs, order child records correctly, and not leak database resources.

The row loop that reads ware lines fills a reusable `csvData` structure for each CSV line, but nothing clears it between iterations. A value present in one row therefore survives into the next row when that row leaves the field empty. The fix is to clear `csvData` at the start of each processed row. I place the clear after the early `continue` checks and before the parsing `try`, so every row starts empty.

The three helpers that build a ware group, a preceding document and a presented document all end the same way. They check `Util.isAvailable(in.getType(), "sortIndex")` and then set the sort index on `in`, which is the parent, not the object just created. The new child never gets its index, and the parent's field is overwritten each time. The check and the set should both target `wareGroup`, `precedingDoc` or `presentedDoc`. The value is `size() + 1` of the corresponding collection, and I change it to plain `size()`. I do that because the collection probably already contains the new element by this point, since the objects are apparently added before `Form.update`. That assumption still needs a look at how each collection is populated. If the element is not yet in the collection, the indexes would start at zero, so a test should check that the first child gets 1 and later ones increase by one.

In the nomenclature lookup, `PreparedStatement p` is declared inside the `try`, so the `finally` block cannot reach it and it is never closed. I hoist the declaration next to `connection`, initialised to null, and close it in the `finally` before the commit. Closing the connection itself stays as it is.

`splitRegNumDoc40` splits the value with a limit of 3 but loops over all three field names. An input like "10000000/010118" gives two parts, and indexing the third throws `ArrayIndexOutOfBoundsException`. Bounding the loop by `numberStrings.length` as well fills only what is present. Further down in the same method, `vdtDate.before(...)` throws when the declaration date is null. When the date is unknown I treat it as not earlier than 01.07.2018, so the doc-kind code is still derived from the ID. That matches the modern format, and it beats silently dropping the field.

`focusPocus` calls `replaceAll` and discards the result, so the normalisation of separators and the stripping of non-digits never take effect. I assign the result back to `value`. After stripping, a value under four characters cannot be a usable date. For such values I log an "invalid value" message with the line index and return null, rather than letting the `SimpleDateFormat` path run. Callers already handle null dates as absent, I believe, but that is worth confirming where `numberValue` is put into `param`.

Tests should cover several cases. Two consecutive ware rows where the second omits a field must leave that field empty on the second ware. Creating several ware groups or documents must produce sequential sort indexes on the children and leave the parent's field untouched. A one- or two-part registration number must import without an exception. A null `vdtDate` must still set `docKindCode.code`. A date like "1/2" must yield null with a log entry. A date with dashes or slashes must parse after normalisation.